The demand list's toolbar search misbehaves in two ways. After a pull-to-refresh that the server answers with 204 No Content, search stops working, even though the previous demands are still on screen. Also, each time the search is opened again, the list adds another listener to the toolbar's search field and never takes it off. Typing then filters several times over, and the list keeps reacting after search is closed, even though other screens share that field. Search should keep working on the lists shown after an empty refresh, filter once per keystroke, and leave the shared field clean when closed.

Today `onTaskDemandComplete` assigns `onLoaded.getResponse()` to `demandSearch` before it checks for null. A 204 answer therefore wipes the field while the adapters still show the old lists. The existing comment admits that `filterDemands` then returns early until the next load, so typing in search does nothing. The branch also holds a pointless `demandSearch = demandSearch`. I want to read the response into a local first and assign it to `demandSearch` only when it is non-null and the activity is still attached. A null answer then leaves both the lists and the data that search filters in agreement. I'll reword the comment to say that a null (204) response keeps the current lists for search.

The second problem is in the method that opens search. Each call passes a fresh anonymous `TextWatcher` to `toolbarSearchEdt.addTextChangedListener` and keeps no reference to it, so it can never be removed. The key listener next to it is fine, because `setOnKeyListener` replaces the old one. Text watchers stack up instead. Opening search twice leaves two watchers, which probably run the filter twice per keystroke. Closing search leaves them attached to a field that the activity owns and other screens use. I could guard against adding a second watcher with a flag, but that still leaves the watcher attached after close. Holding the watcher in a field covers both cases. Before creating a new watcher, I remove the one stored in the field, and I remove it again when search closes. The first time the field is still null, and as far as I know `removeTextChangedListener` with a watcher it doesn't hold is a no-op. That's worth checking.

Order matters on close. The close path calls `setText("")` first. The watcher probably reacts to that by filtering with empty text, which restores the full lists, so the removal has to come after the clear and not before it. If I removed it first, the list could stay filtered after closing.

Tests should pin down both behaviours. For the first, a refresh answered with 204, followed by a search for a known demand id, should show that demand. Closing search should bring back the full set of rows. For the second, open and close search, open it again, then type. The filtered result should be correct and exactly one watcher belonging to the fragment should be on the field. After closing, none should remain. Counting those watchers probably means reading `TextView`'s private listener list through reflection and matching class names against `DemandFragment`.